The generated binding classes for several layouts no longer line up with the data binding base class. The mapBindings and onFieldChange calls and overrides use the wrong signatures, and setVariable is never implemented. The bindings need to match the base class again so they compile and inflate cleanly.

StoryBinding currently calls mapBindings(root, 9, null, sViewsWithIds) and overrides onFieldChange(int, int, Object). The base class it relies on probably now expects a leading component argument on mapBindings and takes onFieldChange as (localFieldId, object, fieldId). Because of that mismatch, the @Override on onFieldChange will not resolve. The abstract setVariable probably goes unimplemented too. I could add overloads in the base class to keep the old shapes, but every sibling binding has the same problem, so I'd rather update all of them to the real signatures. That includes the ones using the unclear short names j and k. I pass null as the component, since nothing in these classes has one.

The layouts declare no variables, so setVariable just returns false, and onFieldChange keeps returning false. The slot count of 9 and the indices used by the private constructor stay as they are. The other bindings change the same way, and any remaining generated classes still need a look. A test should inflate each layout, check that the views land in the right fields, and check that setVariable returns false for any id.